The sale-classify service needs to query an item's sale classifications through the remote Dubbo API. The API and its client now use `ItemSaleClassifyCO` from the `third` package and `ItemSaleClassifyEsQO` from the `front` package. This service still imports them from the old `saleclassify.co` and `saleclassify.qo` packages, so the types do not line up and the module will not compile.

This service class in `com.garneno.zhcai.item.saleclassify.service` uses `SaleClassifyDubboApiClient`. It imports `ItemSaleClassifyCO` from `item.saleclassify.co` and `ItemSaleClassifyEsQO` from `item.saleclassify.qo`. The `SaleClassifyDubboApi` interface gains `querySaleClassifyList`. That method and the client's wrapper for it are typed with `item.third.saleclassify.co.ItemSaleClassifyCO` and `item.front.saleclassify.qo.ItemSaleClassifyEsQO`. If the service passes or receives the old-package classes, the generics will not match. I could add mapping between the two sets of classes, but that duplicates models for no gain. Repointing the two imports at the shared packages is the direct fix.

The rest of the service body probably needs no edits as long as the field and method names match. I still need to check that. I also need to search for any other callers that import the old packages, and whether the old classes should be deleted. A test should call the service's query path with a mocked client. It should confirm that the query object is passed through unchanged and that the `MultiResponse` comes back without conversion.